Shared mutable captured values (ints and flags that several closures read and write) are carried in a mix of project-specific holder classes and Kotlin's standard reference holders. The class that builds these closures by kind casts its slots to the project holders, while producers and related callbacks elsewhere are moving to the standard ones. A mismatched slot fails at the cast. The wanted outcome is that every closure kind here accepts and updates the standard Kotlin int and boolean reference holders, so values passed between components agree on a single representation.

Today SwitchedTask selects its body by kind and casts first, second and extra to concrete types. Kind 0 casts extra to IntHolder and reads its value field. It reads that value after releasing the Releasable and before running the compare-and-set loop on the AtomicInteger in CounterHolder. Kind 12 casts first to ConstraintCheck and unregisters the network callback only when registered is true. Kind 20 casts extra to ConstraintCheck and sets registered to the negation of whether the outline bounds equal lastBounds. These holders are plain mutable boxes. Kotlin's Ref.IntRef and Ref.BooleanRef do the same job with an element field.

Every closure has to agree with whoever builds its slots. The factory in ServiceProvider is switching its kind 21 from new IntHolder(0) to new IntRef(). ActionDispatcher3, BoxMeasurePolicy, VpnCommandTask and SwipeDismissAnimator are all moving to the Ref types. If SwitchedTask keeps casting to IntHolder or ConstraintCheck while a caller passes an IntRef or BooleanRef, the cast throws at run time. I could add an adapter that accepts either type, but that keeps two representations alive, and it is the mismatch that causes the trouble. So I import IntRef and BooleanRef, change the three casts, and read and write element where the code used value and registered. The logic around them stays exactly as it is. The release-before-counter order in kind 0, the guarded unregister in kind 12, and the assignment of the negated comparison in kind 20 do not change.

There is one initial-value question. IntHolder(0) started at zero, and a fresh IntRef's element defaults to zero as well, so kind 0 should see the same starting value. The comments in kinds 12 and 20 still say "registered". They remain understandable, but I could reword them to talk about the flag. I still need to search for every place that constructs a closure of kinds 0, 12 or 20. Each of those sites probably has to hand over the Ref types too. Any remaining users of IntHolder and ConstraintCheck also need a look before those classes can go.

A test should build each affected kind with the Ref holders and confirm that no cast fails. For kind 0 it should check that the release happens and that the counter decrements only when the tag matches the IntRef's element. For kind 12 it should check that unregisterNetworkCallback runs only when element is true. For kind 20 it should check that element ends up true exactly when the outline bounds differ from lastBounds.